On the profile picture edit screen, the header picture pager can drift out of sync with the picture list. After thumbnails are reordered, the pager keeps showing the old order. Delete removes a picture other than the one currently on screen after the user swipes. A failed upload leaves a phantom picture in the list. The pager, the list and the deleted item should always agree.

Three things drift apart. First, the drag-reorder handler swaps entries in imageUrls and calls notifyItemMoved on the grid adapter. The pager vpHead is backed by the same list, but nobody tells it, so its pages keep the stale order. I'll call notifyDataSetChanged on vpHead's adapter right after the swap. Second, deleteCurrentPic trusts currentIndex, and swiping the pager probably doesn't update it. I'll read vpHead.getCurrentItem() at the top of the method, before the existing bounds check, so the check still guards an empty list or an index out of range.

Third, the upload path appends the new URL to imageUrls before the request. On handleError that entry stays behind. I'll remove the last element and refresh the pager. Removing by last index assumes nothing else appended in the meantime, which I still need to confirm. If the pager's adapter returns POSITION_UNCHANGED from getItemPosition, notifyDataSetChanged may not rebind existing pages, so that needs a look too. Tests should cover three cases: reorder then check the pager's page order, swipe then delete and confirm the displayed URL is the one removed, and a failed upload that leaves the list size unchanged.